`ResponseBean.handle()` returns a nullable result. When an app-level error carries no throwable, or when the response type is not recognized, callers get null instead of a result. Every call site then needs its own null check, and these failures can quietly vanish.

The function should always return a `ResultData`. Those failure cases should come back as error results. Callers, including Java ones, should be able to pass a possibly-null response and get an error result back rather than null.

Right now `handle()` converts the response through `ApiResponse.create` and gives an empty result for an empty body. For an `ApiAppErrorResponse` it returns null when the throwable is null, and only calls the adapter handler when a throwable is present. The `else` branch also returns null. So the return type has to be `ResultData<T>?`, and every consumer has to guess what null means. I want to make the return type non-null. The app-error-without-throwable case and the `else` branch will return `ResultData.error(null)`. The adapter handler stays untouched for the first case, and I'll update the comment there so it describes the new behavior.

`RequestAction.api` now produces `ResponseBean<Response>?`, so an extension on a non-null receiver doesn't cover a null response. I'll add a top-level function that takes a nullable `ResponseBean`. It maps null to an error result wrapping a `NullPointerException` and otherwise delegates to the extension. It needs its own `@JvmName` because it would otherwise compile to the same JVM signature as the `handle()` extension, which matches why the other Java-facing accessors in this change are renamed. Call sites that currently null-check the result of `handle()` probably need a look, since those checks become redundant. Tests should check four things: an app error without a throwable gives an error result with a null throwable and does not call the adapter handler; an unrecognized response gives an error result; an empty body still gives an empty result; and passing null gives an error result wrapping a `NullPointerException`.